The binding adapter classes for Android widgets still use the old annotation names: SetterBindings/SetterBinding, MethodBindings/MethodBinding and AttributeAdapter. The data binding library now uses a different set of annotations from the android.databinding package. Until these classes move to that API, the listSelector, scrollingCache, smoothScrollbar, onMovedToScrapHeap, onScroll/onScrollStateChanged and thumbTint mappings are not recognized under the new names.

Right now ScrollBinding carries a class-level SetterBindings annotation with four SetterBinding entries for AbsListView. They map android:listSelector to setSelector, android:scrollingCache to setScrollingCacheEnabled, android:smoothScrollbar to setSmoothScrollbarEnabled and android:onMovedToScrapHeap to setRecyclerListener. Its static bindScrollListeners method is marked with AttributeAdapter, which takes an attributes array and requireAll = false. The matching file for AbsSeekBar uses MethodBindings with a bindings member. The library now exposes BindingMethods and BindingMethod, and BindingAdapter for adapters. So I am renaming these one to one and importing them from android.databinding.

The members are also renamed. The container's array becomes value, both for BindingMethods and for the adapter's attribute list. The type, attribute and method fields keep their names. requireAll = false has to stay so that either scroll callback can be bound alone. The method body and signature stay as they are. I am not adding any aliasing or dual support for the old annotations, because the move should be a clean one.

The other binding classes in the project probably need the same sweep. A build should show that every attribute still resolves to the same setter, and that binding only android:onScroll still compiles.